CombinedContext is built on the project's own ContextKey and ContextFunction types, so it cannot be used where Kotlin's standard coroutine context keys are expected. It should act as a standard CoroutineContext key, so that it works with ordinary coroutine APIs without custom wrappers.

Right now CombinedContext takes a base ContextKey and an optional ContextFunction element, and it implements ContextKey itself. When the base key is already a CombinedContext, the constructor stores that key's own left, so left is never a CombinedContext and nesting stays one level deep. Because everything is typed against the custom interfaces, the class can't be passed to or compared with keys from kotlin.coroutines. The fix is to type it against the standard library instead. baseKey and left become CoroutineContext.Key<*>, the class implements CoroutineContext.Key<CoroutineContext.Element>, and element becomes a plain Function1<*, *>?.

I'm not keeping adapters around the old interfaces. That would leave two parallel key hierarchies and do nothing about the incompatibility. The flattening logic stays exactly as it is, so the one-level invariant still holds. Callers that build CombinedContext from ContextKey or ContextFunction values probably need updating, and I still need to check whether those types are used anywhere else. A test should build a CombinedContext on top of another one and check that left is the innermost base key. It should also check that an instance is accepted wherever a CoroutineContext.Key is expected.